During SDK init the union and cash endpoints are always set to one fixed host, so nobody can point the SDK at a test or staging server without changing code. We want the server host to be configurable at runtime, with the current host as the default. The data call endpoint should also be set up from that same host.

Right now `SdkCore` init logs whether the domain is debug or online and sets `ApiConfig.domainIndex` from `info.loginType`. It then hardcodes `ApiConfig.unionUrl` and `ApiConfig.cashUrl` as the literal base host plus "/union/game/call" and "/cash/game/call", and clears `baseUrl`. The domain type has no effect on these URLs, so there is no way to redirect traffic. I'll read the host once from a system property, "sdk.server", and default it to the existing host, so behaviour is unchanged when the property is unset. I'm choosing a property over branching on `ApiConfig.domain` because the comment says the endpoints are meant to be the same for every domain. I also set `ApiConfig.callUrl` ("/data/game/call") from the same host, so all three endpoints move together.

Edge cases: the host value should have no trailing slash, otherwise the paths get a double slash. I still need to check where `callUrl` was assigned before, so I don't end up with two competing assignments. A test should run init both without and with the property, and assert that all three URLs are built from the expected host.